In PackageInfoLoader, notifyListeners and loadPackageInfo take parameters called arrayList and str. The javadoc and inline comments have to refer to them by those meaningless names ("refreshes the cache entry for str", "keyed by their own packageName, not by str"). That makes the caching and notification logic harder to read and review than it should be. The parameters should carry names that say what they hold: the app infos handed to callbacks and the package name being looked up. The comments should read naturally. Behaviour must not change at all.

Right now notifyListeners(ArrayList arrayList, String str) holds the AppInfoLoader class lock while it does two things. It calls loadPackageInfo(str), then walks the queue and passes arrayList to dispatchCallback for each InfoRequest. loadPackageInfo(String str) returns early on an empty name. It looks in infoCache and reuses an entry only while its icon is still reachable. Otherwise it calls packageManager.getPackageInfo(str, 0) under the PackageManager class lock and caches the result keyed by entry.packageName. The names arrayList and str say nothing about meaning, and the comments already have to work around that.

My plan is a pure rename: arrayList becomes appInfos and str becomes packageName, in the signatures, in every use and in the javadoc. Changing the types to generics or splitting the methods is a bigger job and would risk behaviour drift, so I'm not doing it here. One wrinkle is that loadPackageInfo already reads entry.packageName. The new parameter name clashes with that in the comment "keyed by their own packageName, not by str". I'll reword it to say entries are keyed by their own packageName, not the argument. That keeps the point clear: the cache key comes from the built entry, and entries with an empty name are never cached.

Callers pass these arguments by position, so Java call sites need no edits. The locking order, the empty-name guard and the cache keying all stay exactly as they are. No new test is needed beyond the existing suite compiling and passing. If a check is wanted, it could assert that the cache key comes from the entry's own packageName and not from the argument.